The home screen's item-click handler in MainActivity branches on raw integers (1, 6, 7, 8, 9, 10, 33) for the row type returned by the adapter. Nothing ties these numbers to the row kinds the adapter actually builds, so a reader cannot tell which row a case handles. If the adapter's numbering ever shifts, clicks quietly fall through or open the wrong screen. The handler should name each row kind (banner, Li Qiang, famous teacher, classroom, new parent, top bar, watch history) the same way the adapter does, with click behaviour left exactly as it is.

Right now the click listener reads the type of the tapped MainPageModel and switches over bare literals. Case 1 routes the banner-area buttons. Cases 6, 8 and 9 pick one of the first four entries of getHomeDataBeans() depending on which of the one to four views was hit. Case 7 does the same over getSubjectTeacherInfoBeans() and also copies the id into courseid. Case 10 handles the top bar: login, search and similar. Case 33 handles the watch-history strip. The literals only mean something if you go look at how the adapter assigns types, and the comment near the top says "cases 6 to 9", which is another copy of those numbers.

What I need is for the activity and the adapter to share one definition of each row type. MainPageAdapter is the owner of the item-type scheme, so it makes sense for it to expose named constants (BLOCK_BANNER, LI_QIANG, FAMOUS_TEACHER, CLASS_ROOM, NEW_PARENT, TOP, WATCH_HISTORY). Both the adapter's own layout registration and this switch can then refer to them. I considered an enum, but getType() returns an int and the multi-item adapter probably keys layouts by int. Public static final int constants in the adapter keep switch-case compatibility without changing the model, so I'm taking that route.

The constants have to be compile-time constants, or Java will reject them as case labels. They also have to carry exactly the values 1, 6, 7, 8, 9, 10 and 33, because the types on MainPageModel instances are probably set wherever the presenter or adapter builds the list. I need to check where those models are created and make them use the same constants, or at least confirm the values match. Otherwise the rename could silently break routing. No two constants may share a value, since duplicate case labels would fail to compile anyway.

The body of each case stays untouched. That includes the existing fragility the comments describe: slot n reads index n-1, so a course row with fewer than four items throws IndexOutOfBoundsException. On the history row, slots one to three likewise need that many records. I'm not changing that here. I'll update the comment that says "cases 6 to 9" so it talks about the four course rows instead of numbers.

For testing, the useful pin is that each constant in MainPageAdapter equals the value the data layer assigns for that row kind, plus a check that the adapter's registered layouts and the click switch use the same constants. A click test per row type should then show the same destination as before: banner to LiqiangMainActivity or EducationBabyActivity, course rows to VideoDetailActivity, and top to LoginActivity or SearchActivity.